Compose text sizes across the UI components are set through several overlapping helpers. Some come from the `dimens` package and some from `theme`, and they go by different names: `dpToSp`, `textSize` and `fontSizeOf`. Some take a `Dp`, some take a number. Reading or changing a font size therefore means working out which helper a file uses and how it behaves. The goal is for every composable text size to go through one shared conversion, so font scaling is uniform and has one place to maintain.

This file's composables, `ErrorPanel`, `HintText` and `MessageText`, set `fontSize` with `dpToSp` from `dimens`, passing a `Dp` such as `14.dp` or `16.dp`. Other components in the same package do the same job differently. Some use `textSize` or `fontSizeOf` from `dimens`. Some pull `dpToSp` or `fontSizeOf` from `theme` instead. `ContentLayouts` already calls an unqualified `dpToPxComposable`. No single helper owns the conversion. I haven't confirmed that all of these helpers produce identical values, and that still needs checking, because an unnoticed difference in scaling would show up as a visual change.

I'll route every call through `CommonHelper.dpToPxComposable` in `app.helpers`. It takes a plain number, and both `Int` and `Float` forms are used, for example `TabItem` passes `fontSize.value`. So each `14.dp` becomes just `14`. I could instead pick one of the existing `dimens` functions as the canonical one, but `dpToPxComposable` is already in use elsewhere. A qualified call on a single helper object is also easier to search for than scattered top-level imports. The `dimens.dpToSp` import goes away here, and the same swap has to happen in every file that imports `dpToSp`, `textSize` or `fontSizeOf`, whether from `dimens` or `theme`. The old helpers may then be unused, but that needs a look before deleting them.

The only behaviour that matters is that the rendered size for a given number stays the same. A test should pin down that `CommonHelper.dpToPxComposable(n)` returns the same `TextUnit` as the old `dpToSp(n.dp)` did, for both Int and Float inputs. A screenshot test of `ErrorPanel` would also catch any scaling drift.